The callback that both runs the product search query and relays shipping results back to a fragment uses parameter and local names that don't match what they hold. A String is called `activity`, a `SearchParams` is called `shippingFlow`, a `Customer` is called `saveSNCallback`, and the search page size is `textNewCount`. Anyone reading or changing the search query or the shipping path gets misled about what each value is. The names should describe the values they carry. The query the class builds and the values it hands on must stay exactly as they are today.

The class has two modes, and each has its own constructor. Mode 1 stores a `CommonShippingFragment` plus four values in `owner` and `argFirst` through `argFourth`. When the result arrives it reads them back and posts a `FragmentUpdateRunnable` on the fragment's activity UI thread. Mode 2 stores a search string in `owner` and a `SearchParams`, an after-cursor, product types and product filters in the four args. Its `j` override then builds the products query on `rootQuery`.

The problem is naming, not behaviour. In mode 1 the parameters are `activity`, `jsonHigh`, `jsonLow` and `saveSNCallback`. They are typed String, `j6_2`, String and `Customer`, and none of those names says what the value is. In mode 2 the search text is named `owner`, so inside the constructor it shadows the property and forces `this.owner = owner`. In `j` the local `owner` shadows the field again. The `SearchParams` is called `shippingFlow`, although it only feeds `reverse` and `sortKey` into a search. The page size from `AppUtils.getSearchPageSize()` sits in `textNewCount`, and the loop variable over product types is `productTypeCard`.

My plan is to rename in place. For mode 1 I'll use `nextPageToken`, `shippingCallback`, `productId` and `customer`. These follow the types and, probably, what callers pass, though I still want to check the call sites to confirm the first String really is a page token and the third a product id. For mode 2 I'll use `searchText` and `searchParams`, plus `pageSize` and `productType` for the locals. The mode switch itself suggests a bigger cleanup: split this into two classes, or give the untyped `owner`/`argFirst`… slots proper fields. I'm not doing that here. It would change the constructors callers depend on and make this more than a naming pass. I'll keep the storage fields and the casts exactly as they are and rename only the parameters and locals. The order of values passed to `FragmentUpdateRunnable` stays the same.

The edge cases are all about keeping output identical. The page size is still appended after `first` only when non-null, so a null still leaves the server default in place. `reverse` and `sortKey` are still added only when present. The types list still comes out bracketed and comma-separated, with the separator set after the first element. The search text still goes through `q9.g_2.a` as `searchText.toString()`. None of these conditions or append calls change; only the names feeding them do.

Kotlin allows named arguments, so renaming constructor parameters can break any caller that passes them by name. I need to search the callers of both constructors and update any named-argument use. If callers are positional, nothing else has to change. Sibling callbacks and runnables have similarly vague names, and the same tidy-up can run through them. Any such rename there must leave assignments and behaviour untouched too.

A test should pin down the exact query text `j` produces for a given `SearchParams`. It should cover page size present and absent, `reverse` true, false and null, a multi-element types list, and a non-null and a null `sortKey`, and the output must be unchanged by the rename. For mode 1, a test should check that the values posted to `FragmentUpdateRunnable` arrive in the same positions as the constructor arguments. That would catch any accidental swap between the two String parameters.